Changing the surface type on an existing TinyPlayerView at runtime does not work properly. The old video surface stays in the layout and stays attached to the player, and the player is not connected to the new one. Switching should leave one surface, showing video. Separately, setShowBorder should also remember the chosen value on the view itself, not only pass it to the controls.

Right now setSurfaceType just calls setSurface(surfaceType). I'm not sure setSurface removes an existing view. I also don't know whether it tells tinyPlayer about the new surface. That is probably only done when the player is first attached. So after a runtime switch, the old SurfaceView or TextureView likely stays in tinyContentFrame and stays bound to the player, and the new view gets no frames. To fix it, setSurfaceType will first clear the old surface from the player, using clearVideoSurfaceView or clearVideoTextureView depending on the type. Then it removes the old view from tinyContentFrame and nulls surfaceView. Then it builds the new one, and binds that to the player with the matching set call. I am doing this in setSurfaceType, not in setSurface, because setSurface is probably also used during init, where there is no player yet and nothing to tear down. tinyPlayer may be null, so the calls are null-safe. That way switching before a player is attached only swaps the views.

setShowBorder passes the value on to playerControl but never stores it in the view's own showBorder field. Other code that reads that field, probably when controls are rebuilt, would get a stale value, so I assign it too. A test should switch from a SurfaceView to a TextureView with a player attached. It should check that the frame holds exactly one surface view and that the player got a clear call for the old surface and a set call for the new one.